When a user taps the reminder bell on a TV guide program, the reminder reaches the server, but no alarm is set until some later refresh of the reminder list. As a result, the user can miss the program's start. Tapping the bell should schedule the alarm right away, at the program's next start time as the server records it.

The add event from the TV guide bell only carries channel, program and name, with no start. Today ReminderUtils stores such a holder only when its program has no entry yet. Its times and alarm come only with the next getReminderWithManager call, so nothing is scheduled in the meantime. I will have the add path call getReminderWithManager at once when mode is MODE_ADD and holder.dtStart is null. That fills in the times, the names and the alarm from the server list. Guessing a start locally from the EPG row would probably risk mismatching the server's epg_start, and the server list is the source of truth anyway. Holders that already have a start keep the existing path. I also need to update the doc comment.

In ReminderTest, after the first bell tap, the test should wait until exactly one alarm is scheduled in the ShadowAlarmManager. It should then check that the trigger time equals the parsed epg_start of the server's reminder, read through getReminder. Because the wait is asynchronous, the test should use AppDriver.await rather than assert immediately. The method now throws Exception for the webapp call.